The activities in the app's activities package have collected bits of sloppy code. There are throwaway names like jaa, slh, a, textArtikil and marked, single-use temporaries such as a dialog or Handler held only to call one method, a redundant final Activity context captured just to call finish, unused imports, and a hard-coded version string on the main screens that drifts from the build. I want this cleaned up without changing behaviour. Readable names, no pointless temporaries, and a version label that always matches the build make these screens easier to maintain.

In ScanAdditionalBarcodesActivity the storage-area buttons come from a JSON cell shaped like {"buttons":[{"caption":..., "barcode":...}]}. The array is held in a variable called jaa. The alert for the locked-input case builds a dialog via b.create() into a local named a, only to call show on it. The message handler for arg1 == 778 creates an ISearchLabelInfoHelper named slh and passes it to SearchLabelInfoHelper.search. None of this is wrong. It is just opaque. So I rename jaa to buttons and slh to searchListener, and I chain b.create().show(). The behaviour of each path stays identical. The loop still uses optJSONArray and getString, so a missing "buttons" key or a bad entry fails exactly as before. The existing comment about a JSON error stopping further buttons stays true.

I apply the same treatment across the other activities. I rename textArtikil to textArtikul, textInfo to textDescription, marked to scannedMark, and the list a to barcodes. Anonymous Runnables call finish() directly, since the inner class resolves it on the enclosing activity. That lets me drop the captured Activity and its import in BoxBarcodesActivity. I inline the one-shot Handler and Drawable locals in ProductQuantityActivity and drop the now-unused Drawable import. There, calendar.set(2040,11,...) becomes Calendar.DECEMBER, which is the same value but readable. I considered leaving the magic month number with a comment, but the constant documents the zero-based month itself.

The version label is the one change with a visible effect. MainActivity shows "1.5:458" and MainOfflineActivity shows "1.5", both typed by hand. I switch them to BuildConfig.VERSION_NAME, and in MainActivity also BuildConfig.VERSION_CODE, so the text follows the Gradle config. I still need to check that the Gradle values match what users expect. A quick check should confirm the storage buttons still render with the right captions and tags, the 778 path still clears the adapter and searches, and the version text equals the build's values.